The singleton field on RewardAdManager's holder is named in lowerCamel as `instance`, unlike a constant. Callers across the ad strategies and tests should refer to it by its constant-style name, `SingletonHolder.INSTANCE`, so the code follows Java naming conventions for static finals and reads consistently. Behaviour must not change.

Every access to the shared RewardAdManager goes through `RewardAdManager.SingletonHolder.instance`. That covers reading and writing `rewardShowing`, `startTime`, `rewardId` and `forceShowing`, and calling `showRewardAd` and `hasReward`, from RewardAdStrategy, InterAdStrategy and the tests. Once the holder's field is renamed to `INSTANCE`, each of these references has to follow or the build breaks. In this interstitial test that means the assertion that `rewardShowing` is true after a show, the reset of `startTime` to 0 before the idle period, and the check that `startTime` stays 0 after the forced ad closes. I only change the field name. The holder pattern, with its lazy init through a nested class, stays as it is.

BannerStrategy is probably being moved to a holder class named `SingletonHolder` at the same time. In the banner test its field stays lowercase `instance`, so I should not uppercase that one by mistake. Files I have not opened may still use the old name and need a look. No new test is needed: the existing assertions still check the same state, so a clean compile and the current tests passing are enough.